The global screen-scaling factors in GameConfig go by one pair of names in the code and another in the comments. Some comments even mix both names in one sentence. Every adapter, popup and activity should refer to these factors by one consistent name, so the layout-scaling code reads clearly.

ExchangeAdapter scales each list item's width and height by GameConfig.xZoom and yZoom, and scales the text sizes by xZoom. ExchangeActivity fills those fields the first time, when both are 0.0f, from the display metrics divided by 1280 and 720. The comments in PackListAdapter and HallChecklistAdapter already describe the factors as offsetX and offsetY, and one says "xZoom/offsetY". I could fix the comments to match the code instead. But the comments consistently lean toward offsetX/offsetY, so I am renaming the fields to match them.

This is a pure rename, so every value, cast and conditional stays exactly as it is, including the 1.0 equality checks and the zero-initialisation guard. The GameConfig declarations need renaming too, and every other reader of xZoom or yZoom probably has to move in the same step, or the build breaks. A check should confirm that the project compiles and that the scaled item sizes and text sizes are identical before and after.